The VBA project encryptor, the encryption settings and the stream reader still take the old block-source abstraction for their random bytes. The other encryption helpers have moved off it, so these must follow and all share one abstraction again.

Today VbaProjectEncryptor's convenience constructor builds a RandomByteSource and passes it as a BlockSource. createCipher hands that source to EncryptionInfo.readFrom and EncryptionSettings.create. EncryptionSettings pulls its salt through readBlock, and EncryptedStreamReader.readBlocks and deriveKeys take the same type. Because the helpers are moving to LongByteEncoder, whose method is encode(long), these signatures have to move with them. A thin adapter from the old type would leave two parallel abstractions, so I would rather retype the parameters: the public constructor, createCipher, EncryptionSettings.create and deriveKeys, and readBlocks. The default source becomes RandomByteAllocator, and EncryptionInfo is built through create instead of readFrom.

Behaviour should not change. The salt length still comes from saltSize, and readBlocks still masks bitLength and divides by 8 before requesting bytes. Callers that pass their own source to the three-argument constructor probably need updating. A test should feed a fixed LongByteEncoder and check that salt and derived blocks have the requested lengths and are deterministic.